The lambda that supplies activity-scoped view-model pieces to the notification fragment calls methods with unclear names: x0(), o(), k(), j(). Readers cannot tell what each case returns. The calls should read as what they are, the host activity's view-model store, creation extras and factory, with the same behaviour as now.

Today NotificationFragmentLambda switches on switchId. Cases 0, 1 and 2 each call fragment.x0() again and then o(), k() or j() on the result. Any other id returns the fragment itself. Judging by the class comment and the shape of the three cases, x0() is probably the fragment's requireActivity() accessor. The three calls are probably the store, the default creation extras and the default factory that an activityViewModels-style delegate asks for. I plan to name them requireActivity(), getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(), and to say requireActivity() in the doc comment as well.

This is a rename only. Each case still asks for the activity fresh on every call, and the default branch still returns the fragment. The risk is that I pair a letter with the wrong meaning. The mapping of o, k and j to store, extras and factory still needs checking against the fragment and activity classes. Those classes and their callers have to carry the same names, or this will not compile. A test should confirm that ids 0, 1 and 2 return the activity's store, extras and factory, and that any other id returns the fragment.